The investment details screen still fetches instrument details through the old API client call, which takes an API key along with the server type. Other requests now go by the current session's server type alone. Details loading should do the same, so it matches the reworked client.

Right now GetInvestmentDetailsJob passes each emission of sessionDataJob.execute() through SessionDataMapper. It then calls getAccountInvestmentDetails with serverType, istApiKey and instrument inside switchMapSingle. Elsewhere in the client, calls now take the server type without an API key: deleteSession, accountHome and markNewsAsRead. So this job should call investmentDetails(instrument, serverType) straight from the session data. Without the key there is no need for the extra mapping step, and the jobfunctions import can go. Whether SessionDataMapper is still used anywhere needs a look before it is deleted.

I keep switchMapSingle rather than moving to flatMap. The comment explains why: when new session data arrives, the in-flight request is dropped, so a stale response never reaches the result stream. The mapping through mapResponseToResult stays as it is.

A test should check three things:
- a session emission triggers one details request with the given instrument and that session's serverType;
- a second emission before the first response disposes the earlier request, so only the newer result is emitted;
- the response still comes out through mapResponseToResult.